The game's Android utility class has dead code left over from earlier work. The storage helpers read a block count that nothing uses. The toast helper copies its message into an extra local. The album and avatar helpers call an instance getter on the utility class and throw the result away, even though the methods they then call are static. We also want to drop that unused singleton from the utility class. The code should be easier to read, with the same behaviour for storage sizes, toasts, album picking and avatar selection.

In both storage-size routines, each branch of the JELLY_BEAN_MR2 check reads the block size, a block count and the available-block count. The result is only ever availCount times blockSize, so the blockCount locals are written and never read. I can delete them in both branches of both methods. The long-versus-int version split stays as it is, and so does the long multiplication. The returned values will not change.

In _showToast, content goes into a final local, message, only so that the anonymous Runnable can capture it. content is never reassigned, so under Java 8 rules it is effectively final and the Runnable can capture it directly. I need to confirm that the module compiles with source level 8 or higher. If it does not, the copy has to stay. I'll also trim the comment so it no longer explains the copy. The null-activity guard, which silently drops the toast, stays unchanged.

_showPhoneAlbum and _selectAvatar each call XLAndroidUtility.getInstance() before a static call, and the returned object is discarded. XLAndroidUtility keeps its state in static fields such as mActivity and msgHandle, so the lazily built instance appears to do nothing. I'm removing getInstance and the instance field along with these calls. Before I do, I need to search the whole project for any other caller of getInstance, including any reached from Unity through reflection or JNI, since removing it would break those calls. A test should check that the free-space values match what they were before on both API paths. It should also confirm that a toast still shows the given text and that album and avatar selection still launch their activities.